The participant screens refer to their views through binding fields with positional, meaningless names such as inputField, listView, firstLayout, fourthLayout, fourthText, fifthText and thirdIcon. Similar generic names exist in another fragment's binding (messageInput, messageList, nameText, countText, emojiIcon). Readers can't tell which field is the search box, the participant list, a tab or the people-count label without opening the layout. These fragments also already mix these names with descriptive ones. The binding fields should carry names that describe each view's role and match its layout ID, and every caller should use them, with behaviour unchanged.

RoomFragment2 already refers to some views by descriptive names: tvDemoTitle, viewDemo, viewPurchased and llNoSearchResult. Next to those are positional names. binding.inputField is the search box. binding.listView is the participants RecyclerView. binding.firstLayout and binding.fourthLayout are the demo and purchased tabs. binding.fourthText is the "no result" description. binding.fifthText is the people-count label, and binding.thirdIcon is the option-menu icon. Reading the tab click handlers, I have to remember that "fourthLayout" means the purchased tab and "firstLayout" the demo tab. That kind of mapping is easy to get backwards. RoomFragment has the same problem with messageInput, messageList, nameText, countText and emojiIcon.

The cause is the binding classes themselves. EmojiInputBinding declares leftPanel, rightPanel, inputField, the three icons, four layouts, six texts and three dividers purely by type and position. ChatInputBinding3 does the same with its own unrelated generic names. I want to rename the fields after what the views are: clHeader, clSearch, etSearch, ivClearSearchText, ivOptionMenu, llDemoList, llPurchasedList, llNoSearchResult, rvParticipants, tvOptionMenuName, tvLiveClassEmptyOnSearchDesc and so on. Both binding classes should use the same set, so the two fragments read alike. I'll also rename the stored mViewModel field to viewModel.

I could add descriptive aliases and leave the old fields in place, which would avoid touching callers. But then two names would exist for every view, and the confusion would stay. Renaming outright and updating every reference is the better fix. The compiler will flag any caller I miss. That covers both fragments and probably other users of these bindings, which I still need to search for.

The risky part is the constructor. Its own comment says the views arrive in a fixed order that callers must keep, because many parameters share a type. Renaming must keep each slot's position and type exactly. In the old order, firstLayout, secondLayout, thirdLayout and fourthLayout become llDemoList, llLivePersonTabs, llNoSearchResult and llPurchasedList. The texts map the same way, so fourthText becomes tvLiveClassEmptyOnSearchDesc and fifthText becomes tvOptionMenuName. If I reorder parameters while renaming, nothing fails to compile. The views would simply be wired to the wrong fields. I'll also check that each new name matches its position and the type it is declared with.

In the fragment, the behaviour is tied to these names, so it should survive the rename unchanged. The tab listeners still set isDemoSelected, restore the stored query with setText, and otherwise call clearSearch. clearSearch still relies on afterTextChanged firing from the empty setText. The filtered-results observer still applies results only while the search text is non-empty. The people-count observer keeps its order: poll enabled, then limited count, then the raw count. The blocked-user handlers still call notifyItemChanged on the participants list adapter.

For tests, the main thing to check is that each renamed field points at the view with the expected ID, especially the same-typed LinearLayouts and TextViews. The simplest check inflates the layout and compares each binding field against findViewById for the ID it is named after. On top of that, a UI test should confirm the following. Tapping the purchased and demo tabs switches the selection and restores each tab's last query. Clearing empties the search box and hides the no-result placeholder. A query with no matches shows the description text containing the query. The option-menu icon triggers the leave action.